The test in ShieldsAndAgentsTest, where the enemy's ARTILLERY strikes a frozen VIKING, copies the long specialPower call with its animation image and holder-point lookups. The robot already wraps that exact call, but the wrapper always waits for the player's turn, which this test cannot do because the game may end first. The test should use a shared robot helper that strikes without waiting, so the strike logic lives in one place.

Today GameRobot.enemyHits calls attacker.specialPower with getAnimImageOfCard and getPointOfHolderItemView, then calls waitForPlayersTurn. The ARTILLERY-on-VIKING test cannot use it. With SAMURAI's hp at 0 and VIKING frozen, the enemy may keep the move until the viking falls. The test then waits until either finishGameDialog appears or the stage is PLAYER_MOVE. Waiting for the player's turn alone could hang or fail if the game ends instead. So the test repeats the specialPower call inline and imports the two adapter helpers just for that.

I'll split enemyHits. A new GameRobot.enemyStrikes does only the specialPower call with the same arguments, and enemyHits becomes enemyStrikes followed by waitForPlayersTurn, so its callers behave as before. The test then calls r.enemyStrikes(ARTILLERY, VIKING) and keeps its own waitUntil. The getAnimImageOfCard and getPointOfHolderItemView imports go away. Adding a flag to enemyHits to skip the wait would also work, but a separate helper with a clear name reads better. The test should still assert that VIKING's hp ends at 0.